The login singleton in app.game3 is still called LoginManager2. The "2" suffix is leftover naming with no first version beside it, and it makes callers read oddly. It should be called LoginManager everywhere, with no change in behaviour to login flows, dialogs or listeners.

MainMenuScreen imports app.game3.LoginManager2. It calls getInstance(game) to init the login, loading and general dialogs. It registers an anonymous LoginListener through the nested LoginManager2.LoginListener type. It checks isLoggedIn() together with reloginPending to choose between setSection(3, false) and showing loginDialog. The class itself is only being renamed to LoginManager, with its constructor, static instance field, getInstance overloads and LoginManager2.this references updated. That means every reference in this screen has to follow: the import, the two getInstance calls around init/setListener, the nested listener type, and the isLoggedIn check. The logic stays identical.

I'm doing a plain rename rather than keeping a deprecated LoginManager2 alias. An alias would leave two names for one singleton and invite new uses of the old one. The other users also change together: ConfigScreen, LoadingScreen's renew call, and MainGame's changeScreen/joinOnlineRoom. A good check is that the project compiles with no remaining LoginManager2 references. The main menu should still route to section 3 when logged in with no relogin pending, and show the login dialog otherwise.